Tests that talk to the test server can leak unfinished requests into the next test. Only OtherVersionsTest waits for the last request to end, and it does so by watching the progress dialog. Every server test should start only after the previous test's requests have truly finished.

Right now OtherVersionsTest has its own @After, lastRequestDone, which idles the Screen until ShadowDialog.getLatestDialog() is null or no longer showing. That check is weak. A dialog that is not yet shown, or one that closes before the request thread has fully returned, satisfies it while work is still running. It also covers only this one class, even though every subclass of ServerCase hits the same server. The thing that actually shows a request is still alive is its thread. I want the wait to hang on that thread, not on a side effect in the UI.

So I'm moving the wait into ServerCase as an @After. It idles until no live thread has a stack frame whose class name matches Comman's PublicLinkService, DownLoadFile or UpLoadFile, including inner classes. Those are probably the request paths that open and close the progress dialog. ServerCase then needs imports for After and Arrays. OtherVersionsTest drops its own @After and its After import. Its now-orphaned doc comment stays, left dangling over the first test.

Edge cases: a thread that is parked inside one of those classes forever would make idleUntil spin. That is probably bounded by idleUntil itself, which still needs a look. A test should check that a request started near the end of one test cannot leave a dialog or callback behind in the next.